Text styles for input fields are built today by calling the ColorValueHolder constructor directly at every call site, in this screen's name and ID-number fields and in many other screens. We want all of these call sites to go through a single shared way of producing a TextStyle. The resulting styles should stay the same, and future changes to how styles are built should touch one place instead of every screen.

In this file the name field and the ID-number field each build their TextStyle with `new ColorValueHolder(...)`. Each call passes the colour resolved from `R.color.color_222222`, a run of zero and null defaults, a 6 in the eighth position and the mask 16744446. The result goes to `TextFields.basicTextField`. Other screens repeat the same pattern with different argument sets: masks 16777214, 16777211 and 16645977, plus a three-argument span/paragraph/platform form. Because every site is tied to the constructor, any change in how these styles get built means editing every screen.

I am switching each site to a static `ColorValueHolder.of(...)` with exactly the same arguments, so it has to return an equivalent TextStyle. The factory needs overloads for both the eleven-argument masked shape and the three-argument shape. It should probably just delegate to the existing constructors for now. I am keeping the argument lists unchanged rather than reworking the defaults or masks, so behaviour does not move. Sites in files I am not editing here still need a look. A test should check that `of(...)` and the constructor give equal styles for the same inputs, including the masked-default cases.